The XtreamApiWrapper factory and the wrapper itself depend on types with unclear names: c9.d_2 as the provider interface and fb.d_2.B as the Retrofit converter. That makes the dependency wiring hard to read, type-check and maintain. The factory should be written against the standard Dagger provider type, with typed providers, and the converter should come from the real kotlinx-serialization Retrofit converter factory.

Right now XtreamApiWrapper_Factory implements c9.d_2. It stores its okHttpClient and json providers as raw d_2 fields and takes them the same way in its constructor and in create(). Nothing in the signatures says what the factory produces or what the providers hold. I'll switch to dagger.internal.Provider. The factory becomes Provider<XtreamApiWrapper>, so get() has a checked return type. The two dependency providers become Provider<?>. I'm not giving them the concrete OkHttpClient and Json type arguments, because I'd first have to check how the callers build them. Provider<?> keeps the constructor and create() open to whatever they pass in now, while still naming the real interface.

get() probably still casts each provider's value to OkHttpClient and Json, so that part needs a look to make sure it still compiles. Whoever calls create() has to pass dagger Providers now, and those call sites need checking too. In the wrapper, the converter should come from KotlinSerializationConverterFactory.create with the same json and application/json media type. A test should check two things: each get() returns a new XtreamApiWrapper, and that wrapper still decodes Xtream JSON responses.